The paged circuit query of the universal service (TRS, res_type_id 1007) has no test for two of its filters. With channel_no, it should return only the circuits routed over that channel. With begin_room_id, it should match a circuit whose begin room or end room is that room, in line with CommonQryIbatis's own conditions. Both behaviours need to be pinned so that a change to the query cannot quietly break them.

The service facade tests already cover paging of the universal circuit query through WebServiceUtil.callService, checking the total record and page counts. They do not cover the channel or room filters. The C77 behaviour is the one I care about. A channel_no filter should keep only the circuits that have a trs_circuit_route row pointing at that channel. A begin_room_id filter should match either begin_room_id or end_room_id, because that is how CommonQryIbatis builds its conditions.

I'll add one test and seed it directly. Two circuits share the circuit_no prefix "c948-". One has begin_room_id 9480509 and the other has end_room_id 9480509. There is one channel "ch-948", with a route row linking only the first circuit to it. Both queries share a base request that pages 1 of 10 with operation_type QUERY and circuit_no "c948-". The prefix keeps other fixtures out of the result. I'm probably relying on circuit_no being matched as a like/prefix; I still need to check that against the query.

The assertions are on circuit names in the output. The channel query must contain cir-948-a and must not contain cir-948-z, which shows that unrouted circuits are excluded. The begin-room query must contain both names, which shows the end-room circuit also matches. The IDs in the 948xxxx range stay clear of other seeded data. If either assertion fails, the service itself needs adjusting.